In the RC4 wrap token class, the constant for the single trailing byte written after the message data in the checksum input is called a "seal flag". That byte is really padding, so the name misleads readers about what the token contains. Rename it so the code reflects the actual format.

While building the checksum input, Rc4WrapToken copies an 8-byte confounder, then the message data, and then writes one byte with value 0x01 right after the data at pos + this.length. That byte comes from the constant SEAL_FLAG. The name suggests a flag saying whether the token is sealed. In this code it is only the trailing byte appended to the data before hmacChecksum runs. I want the name to say it is padding, so I'm renaming the constant to PADDING and keeping its value at 0x01.

This is a name change only. The byte value and its position in checksumInput stay the same, so the computed checksum and the token on the wire do not change. The constant is private, so the only code affected is the one place in this class that uses it. Existing tests that compare wrapped output byte for byte, or round-trip wrap and unwrap, should still pass unchanged. That is what confirms nothing beyond the name moved.